The fragments import a request type, RequestObservable, from a different package in each file (observable, reactive, request, rx, network), even though they all use it the same way. The request factory should return RxJava's Observable so every caller builds against one standard type.

Right now BalanceDetailFragment imports RequestObservable from observable and stores the result of BusinessRequestFactory.getByVersion(userId) in a local of that type. It then hands the local to a_2.l, composes bindToLifecycle, and subscribes a FragmentHttpSubscriber with code 10. Other fragments import the same simple name from packages like request, rx and network. So the name does not point to one stable type, and the factory's return type decides what compiles. I am switching the factory methods to io.reactivex.Observable, so each caller has to change its import and the declared type of its local. The call chain, the lifecycle binding and the subscriber argument all stay the same.

Keeping a shared wrapper type would mean choosing one of these inconsistent packages to keep. Using the library type directly is simpler. I am declaring the local as raw Observable to match the factory's signatures. The factory also needs its own updates, such as the RetrofitProvider import and the api field type. Every other fragment that calls the factory probably needs the same edit, and I still need to check that. For testing, the project should compile, and this fragment should still issue getByVersion with the uid from onCreate and deliver the result to the subscriber with code 10.